Across the database helper classes, such as DBCombo, DBMarca and DBCarga, upsert calls pass a bare 5 as the conflict mode to BancoDeDados.update. Nobody reading the code can tell what that number means. The calls should say the conflict behaviour by name without changing what they do.

In DBCombo the save method builds a ContentValues with fields like DATA_INICIAL, DATA_FINAL and BLOQ_VEN. It then calls BancoDeDados.update("COMBO", null, registro, 5). The 5 is Android's value for SQLiteDatabase.CONFLICT_REPLACE, so the write replaces any conflicting row. That intent is hidden behind a magic number. The same literal appears in DBMarca, DBCarga, DBGrupo, DBCNPJ, DBMeta, DBMeta2, DBContasReceber, DBCalcularVerba and other classes.

I'll swap the literal for the framework constant and import android.database.sqlite.SQLiteDatabase in each file. The value is identical, so behaviour doesn't change. I'm using the existing Android constant instead of defining a local one because it is the documented name for this mode, and because BancoDeDados.update probably hands the argument straight to SQLiteDatabase's conflict-aware insert or update. That is worth confirming. Since only a constant changes, a test would just check that saving an existing COMBO key still replaces the row and does not fail. A search for any remaining bare 5 passed to update would also catch a missed call site.